The member home screen has two ways in that no test covers. One is the app link with host member_home. The other is information button 3. If the scheme routing or the information button mapping stops pointing at the member home activity, users who tap a member_home link or that information button land somewhere else, and nothing catches it. We want the member home tests to show that both entry points open member home.

The member home test class already drives the activity through Robolectric, through to the photo upload that ends in a base64 JPEG data URL. It says nothing about how users reach the screen. There are two routes: SchemeHelper.openScheme with a member_home link, and InformationButtonIdManager.informationItemClick for an information item whose button id is the member home constant. Both live in the base module, so a change there could quietly send them elsewhere. I add one test that calls each entry point with the existing home activity as context. After each call it checks that the next activity started on the application shadow is MemberHomeActivity, by class name.

For the button route I build a bare InformationModel with a ButtonBean. I set its id through the manager's member home constant, not the literal 3, so the test follows the constant. The third argument to both calls is null. That should be fine, but it is worth checking that neither method dereferences it on this path. Reading getNextStartedActivity consumes the intent, so the second assertion sees only the button's launch. I check only the component class, not the extras. The new imports come from the base module's buttonid, helper and model.local packages.